Tests that extend the connected-BMS test base interfere with one another. When a test ends right after balancing is refused, the shared polling thread stays paused on a particular parameter, so later tests in the same JVM start in a stalled state. Each test should begin from a clean polling state.

The teardown in ConnectedBmsTest already tries to neutralise the polling thread that outlives each test. It idles the main looper, sets MyApplication.mBleConnectedState to false so the thread has nothing to write to, resets InfoActivity_YY.bleBroadcastReceiverFlag, and destroys the controller. It does not reset BleDataUtils.paramIndex. That static apparently decides which request the thread sends next or waits on. After a refused balancing it probably stays parked at 11001, so the next test inherits a thread that is paused there.

I could stop or join the thread itself, but it belongs to app code and sits in a static context the test does not own. Clearing the static beside the other flags in the same teardown fits the existing pattern. Setting it to 0 should put it back at its initial value; I still need to confirm that 0 is the start value. A test should pin down that a test which refuses balancing no longer affects the polling order of the test that follows it.